Builder locals in ThreadLatencyActionLogger are declared as MessageBuilder, a name that is unclear and does not reflect what createBuilder() actually returns. The same pattern appears across many files. The builders should be typed as the protobuf lite builder type they really are, so the code compiles against the real protobuf API and reads consistently everywhere.

In sendSession, and in the error-reporting path that builds a PanelCounter, the code calls DEFAULT_INSTANCE.createBuilder() and stores the result in a MessageBuilder local. It then calls copyOnWrite() and casts builder.instance to the concrete message, such as PanelCounter, before writing fields directly. Only copyOnWrite() and the instance field are used, and both belong to the protobuf lite builder. So the real type is GeneratedMessageLite.Builder, and MessageBuilder is an unclear name that probably needs to go project-wide. I am retyping the locals and importing com.google.protobuf.GeneratedMessageLite. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else.

The builders are used as raw types, so the casts on instance stay exactly as they are, and the field writes, the bitfield updates, and the counter index being one below the code all behave the same. The other converters, listeners and request classes need the same retyping. Some of them may also need the import added, and whether they do still needs a look. A test should confirm that sendSession sends only once, gated by baselineSent, and that the PanelCounter it builds carries the same index it did before.